The two pay-page tests in CommonPagesTest each spend about fifteen lines doing the same thing: signing up a vehicle, giving the cloud a service package, opening the buy page, picking the newest package, accepting the terms and tapping pay to get the pay page's intent. Only the phone number, serial, package name and price differ. The copies have already drifted: one explains why the newest package is picked and the other does not. I want that shared path written once, so each test reads as what it checks on the pay page and a fix to the buy flow lands in one place.

Today paidOrderOpensTheSuccessPageWithTheProduct and orderPaidWhileAwayOpensTheSuccessPageOnReturn both open with the same sequence. Each calls CarCloud.signUpWithVehicle, starts the CloudServer, marks the serial's product type as "native" and adds a service package. It then asks CarManager for the car list and waits for the smart device list to fill. After that it opens SmartServiceBuyActivity through IntentUtils.openSmartServiceBuy from a bare host Activity, waits for the price to appear, clicks the last row of list_smart_buy_classify, checks checkbox_smart_accept, idles the main looper for a second, taps btn_smart_pay and takes the started intent. The tests differ only in the mobile number, the serial, the package name and the price. Only the first copy carries the comment explaining that the last row is used because earlier classes may have added packages.

I plan to lift this into a private static method in the test class. It takes mobile, sn, name and price and returns the Intent that the pay tap starts. Returning the intent, not an opened pay page, matters because the tests use it differently. The first opens the pay page with CarCloud.open. The second builds it with its own ActivityController, after Screens.resetClickGuard, so that it can pause and resume the page. A helper that opened the page would suit only one of them.

The server is the awkward part. The helper needs it to set the product type and add the package, and the first test needs it later to tell the cloud that the order is paid. The first test gets its own CloudServer.start() call after the helper returns, and the second test keeps its existing one. That means start() runs twice per test. I still need to check that calling it again returns the same running server with its state and services intact, not a fresh or conflicting one. If it does not, the helper would have to hand the server back as well. Returning just the intent keeps the signature simple, so that check decides the shape.

The price argument does two jobs. It is the amount given to addServicePackage, and it is the text the helper waits for on the buy page before picking a package. So each test still waits for its own package to load, "199.00" in one and "299.00" in the other, rather than for some fixed value. Picking the adapter's last row stays in the helper along with its comment, so the reason for that choice covers both tests.

The same kind of duplication exists in TempCtlPagesTest. There the schedule-list setup, from sign-up through opening TempCtlAppointmentListActivity and waiting for its add row, is repeated in two tests. I'm folding that into a scheduleList(mobile, sn) helper in the same spirit, so both test classes follow one pattern. No production code changes, and the imports the buy flow uses (ListView, CheckBox, Looper, Duration, Robolectric, IntentUtils) are still needed, now by the helper.

No new test is needed. This is a pure refactor, and the measure is that both pay-page tests still pass with the same assertions. The first must still reach the success page naming the product and close it with its close icon. The second must still open the success page when the user returns to the pay page. If either fails after the move, the first thing to suspect is the second CloudServer.start() call.